On the "my office" screen, if either of the two doctor-service requests fails, the loading spinner stays over the screen for good and the content never appears. The user only sees an error toast and is stuck. A failed request should still let the screen finish loading and show its content, with that service's toggle left hidden.

The screen fires two requests through volley.getDoctorServices, one of them with type "6". Each success handler sets its own flag, YuyueIsDown or TuwenIsDown. It then checks whether both are true, and if so it shows mContentView and hides mProgressBar. The error handlers only toast and log. A comment even admits that on error the flag is never set, so the spinner stays on. Any single failure therefore leaves the screen stuck behind the progress bar.

The fix is to treat a failure as "done" for gating purposes. In each onErrorResponse I set the matching flag and then run the same both-done check before showing the content. I don't reveal that service's toggle, so the user still can't act on data that never loaded. I'm copying the check into each handler to match the existing pattern rather than pulling out a helper. I'm also rewording the stale comment. A test should cover one request failing while the other succeeds, in both arrival orders, and both failing. In every case the content should end up visible and the spinner gone.